The speech match threshold set in domain options only allows whole percentages, so a value such as 72.5 cannot be set or gets cut down. The speech panel should honour fractional thresholds exactly, scaled to 0..1, and still fall back to 0.65 when no domain options exist.

Right now SpeechPanelData sets progress by casting ClientFactory.domainOptions.getSpeechThreshold() to float and dividing by 100, so 70 becomes 0.70. When domainOptions is null it uses 0.65f. The cast is only there to stop integer division. That means the threshold is probably held as a whole number upstream, and any fractional percentage is lost before it reaches this code. I am changing the speech threshold in the domain options to a floating-point type. Once that is done, the cast here does nothing and I drop it.

The risky part is that the constructor now depends on the getter's return type. If getSpeechThreshold still returned an int, 70 / 100 would quietly become 0 and every speech match would pass the filter. I have to confirm the getter and its backing field are float. If they were double, assigning the result to progress would not compile unless progress is widened too. Other callers of getSpeechThreshold, and the code that parses domain options, still need a look for int assumptions. Tests should pin 70 to 0.70, 72.5 to 0.725, and null domainOptions to 0.65.